The analytics and camera code no longer builds cleanly against the current shape of the shared APIs. The Yandex metric manager still reads the event name through an accessor call on `YandexDataLog`. The manager interface does not allow a null extra message, although the implementation treats null and empty as different cases. Camera call sites use outdated argument names. Everything should compile again, use consistent naming, and report exactly the same events and errors as before.

Every reporting path in `YandexMetricManagerImpl` gets its event key from `logData.getParam()`. That covers `sendLog`, `sendSingleLog`, both `sendErrorLog` overloads and the advertising-id message. Since `YandexDataLog` now exposes the key as a Kotlin property, I read `logData.param` at each of those sites. This is a pure access change. The `reportEvent` and `reportError` calls keep their arguments and order, and the log bodies still come from `getLog`/`getSingleLog` with `timeManager.getLocalTime()`. I leave those two methods as functions because they take arguments. The error overload already branches on `extraInformation != null`: a non-null value, even an empty one, goes to the overload that takes a message. The text suffix uses `isNullOrEmpty`, so empty and null both add no " Extra:" part. For the interface to match that, its `extraInformation` parameter becomes `String?`, still defaulting to "". Callers that omit the argument therefore still take the message overload, as they do now.

Other call sites need updating too. `CameraViewModel` moves to `catchBlock` on `launchJob` and to `screenTag`/`e`/`extraInformation` on `sendYaErrorLog`, and `FlashLight` now takes `isEnabled`. Any other users of the old names probably need the same treatment, and I still need to check them. A test should confirm three things. A null extra message takes the overload without a message. An empty one takes the overload with a message but adds no suffix. The event key passed to Yandex equals `param`.